A SELECT whose table is a VALUES list of literal rows does not work today. The handler treats every SELECT as a query against a named report table, looks it up in the schema, and fails with "Invalid table name". We want such a SELECT to return the literal rows that meet its WHERE clause, sorted, in the selected columns, with a NULL literal read as a real null. The write side also needs to run a SELECT through the connection's query service and read the rows back, so the handler should answer that call as well.

Today processRequest takes the statement's SelectStatement and goes straight to the schema path. It reads the "Schema" property, builds a TableSchema for job.getTableName(), collects filter criteria and creates a ReportRequest. It throws "Invalid table name" when no request can be built for the name. Nothing checks whether the table is backed by inline rows. A VALUES table has no entry in the schema, so it can only fail there.

My fix is to check first. If job.getTable() has a ValuesSource, I return a QueryResult at once and skip all the schema and report setup. The rows come from the VALUES list itself. I build a TableSchema from the source's column names and turn each cell into its string form. A value that is null, or an untyped literal whose text is "NULL" in any case, becomes a Java null. Then I hand the rows to the existing result(...) method. I pass it the WHERE clause, or an empty list when there is none, and true as the last argument. That way filtering, sorting and column selection go through the same code as real tables, and I don't write a second evaluator. A bare null check would not be enough, because an unquoted NULL probably parses as an untyped value and not as a Java null.

For the write side I add executeQuery(call, limit, timeout), which simply returns processRequest(call).getRows(). The limit and timeout are ignored, because the SELECT carries its own limit. That matches the contract I document. The new QueryRunner probably reaches this through connection.getQueryService() and builds DataRecords by column name, so getRows() must expose column names that match the VALUES columns.

Two small cleanups go along with this. The inline choice between VendorApiTables and SpApiTableRegistry moves into TableLookup.forSchema(schema), probably so other callers can share it. It has to keep the case-insensitive "VendorCentral" match. The loop in the repeat-element code that picks the deepest non-empty path moves into JsonValidator.deepest. The current loop keeps a path only when it selects nodes and has strictly more steps than the best so far, so on a tie the first path wins. The helper must keep both rules, and a null return must still lead to an empty list.

Edge cases: the loop takes one value per column and indexes row.getValues() by the column count, so a short row would fail with an index error. It is worth deciding whether the parser already rejects such rows. Tests should cover:
- a SELECT over VALUES with and without WHERE, checking the order and the chosen columns
- a NULL literal coming back as null
- a SELECT through QueryRunner reading records by name
- VendorCentral versus other schemas getting the right lookup
- a repeat setting with several paths, where the deepest non-empty one wins and an all-empty match yields no rows